The test helper that opens the navigation drawer only works when the home screen shows a single column. In a tab with several columns, that column bar's menu isn't visible, so the tap does nothing and the drawer never opens. Tests should open the drawer reliably in both layouts.

Right now openDrawer always taps left_navagation_menu_layout2, the menu at the left of a single column's bar. Then it settles. When a tab holds several columns, that spot shows the column strip instead, so the view is probably hidden and the tap goes nowhere. I check columnBarMenu.isShown() and fall back to the toolbar's menu, rl_left_navagation_menu, which opens the drawer too. Checking visibility seems cleaner than asking what kind of tab is active.

The drawer also slides in as frames are drawn, and under the paused Robolectric looper a plain settle probably doesn't move it all the way. So I draw the decor view onto a bitmap-backed canvas 60 times, idling the main looper by 16 ms before each draw, the way a phone would. Then I keep the existing settle(1_000). A test should open the drawer from both a single-column tab and a multi-column tab, then check that its contents can be tapped.